The candidate, training officer and medical director dashboards are reached through getInstance() and come back as one shared object. State set on that object, such as the goToApplication flag used for the Recertification Application shortcut, carries over into later visits. Each click should open a fresh dashboard, as the other three roles already do, so that no earlier navigation affects the next one.

In the order confirmation presenter, the dashboard click goes by the current role. CANDIDATE, TRAINING_OFFICER and MEDICAL_DIRECTOR call getInstance() on their dashboard classes. STATE_OFFICER, EXAMINATION_COORDINATOR and PROGRAM_DIRECTOR build their fragments with constructors. The comments here say the first three are shared instances. The recertification entry switches the role and navigation to certification. The comment above it says goToApplication is set on the shared instance before it is added. Probably that flag then stays set on the cached dashboard, so a later plain dashboard click still jumps into the application. Re-adding the same fragment object could also cause trouble.

I could swap the getInstance() calls for constructors in this presenter. But getInstance() is probably called from other places too, and it may do setup there. So I'd rather change each getInstance() to return a new dashboard, and that needs a look in those dashboard classes. This presenter then only needs its comments fixed. One says both styles now give a new dashboard on each click. The other says goToApplication is set on the new instance. A test should check that two getInstance() calls return different objects. It should also check that a normal dashboard click after the recertification shortcut does not open the application.